SwitchingFunction3 no longer compiles. Other parts of the codebase have renamed several APIs that it uses: the helper that turns an OptionalValue into an Optional, the factory for a DebugEntry token builder, and the static default-instance field on Chapter. The switch still refers to the old names. Please update this class so it uses the current names and builds again. Every case must keep returning exactly the same values and building the same objects as it does now. This is a rename follow-up only, with no change in behavior.

In SwitchingFunction3, apply dispatches on an index and converts its input in different ways. Cases 1, 9 and 11 all cast the input to OptionalValue and pass it to OptionalConverter.convert. Case 6 starts a TokenBuilder by calling DebugEntry.create(), then sets the type to TEXT and the flag to false. Cases 15, 17 and 18 each get a MessageBuilder from Chapter.DEFAULT_INSTANCE.newBuilder() and make a mutable copy if the instance is not mutable. The conversion helper, the DebugEntry factory and the Chapter default-instance field have been renamed elsewhere, so these call sites no longer resolve.

The fix is to point each site at its new name. The conversion becomes OptionalMapping.fromOptionalValue, the factory becomes DebugEntry.builder(), and the field becomes Chapter.defaultInstance. I could have collapsed cases 1, 9 and 11 into one shared branch, since the comment already says they do the same conversion. I'll keep them separate anyway. Changing the control flow is out of scope for a rename, and keeping the structure makes the change easy to review. I'm also leaving the mutable-copy checks after newBuilder() alone. They depend on the builder's instance and not on how the default instance is reached.

It still needs checking that OptionalMapping.fromOptionalValue accepts an OptionalValue and returns the same Optional shape the old converter did, including the empty case. I also need to confirm that DebugEntry.builder() still returns a TokenBuilder, because it is assigned to a variable of that type. Chapter.defaultInstance should be the same shared singleton as before, so that every newBuilder() call starts from the same default message. I should also search the project for any other callers of the old names that this update would leave broken.

For tests, I want one that runs cases 1, 9 and 11 with both a present and an absent OptionalValue and checks that all three give the same result. A test for case 6 should confirm that the built token has type TEXT, the flag set to false, and the text's UTF-8 bytes. Tests for cases 15, 17 and 18 should check that each produces a Chapter built from the default instance.